FullComposition pairs a composition with a fully loaded FullComponent but stores only a plain Sequence. Code that works with a complete composition has to fetch the sequence's related data separately, and equality and hashing on FullComposition ignore that data. The sequence should be carried in its fully loaded form, in line with the component. It must stay optional: a missing sequence still hashes as 0. The class should also use the standard Kotlin null-check and equality helpers that the rest of the catalog package is moving to.

FullComposition holds a Composition, a nullable Sequence and a FullComponent. Its constructor null-checks composition and component through an unclear helper, s_2.f. Equality compares all three fields with s_2.a. hashCode folds composition, sequence and component with factor 31 and treats a null sequence as 0. The component is already the "full" aggregate, and its hash walks the nested childList. The sequence, though, is the bare row type. A caller that needs the sequence's related data has to resolve it again, and equality between two FullCompositions cannot see differences in that data.

I will change the field, the constructor parameter, the getter and the local variables in hashCode and toString to FullSequence. Because it stays nullable, the constructor still does not null-check it. Intrinsics.areEqual handles null on either side, so equals behaves as before. The null branch in hashCode keeps returning 0. I am also replacing s_2.f and s_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. FullComponent, FullMenu, Menu, Tag and Zone get the same swap, so the package uses one consistent set of helpers. The toString format is unchanged.

Changing the parameter type breaks every call site that builds a FullComposition with a plain Sequence, and every consumer of getSequence that expects a Sequence. These need a look, and probably need to build or unwrap the full form. I also need to check that FullSequence has value-based equals and hashCode. Otherwise equality of FullComposition would quietly become reference-based on that field. A test should check three things. Two instances with equal composition, equal full sequence and equal component compare equal and share a hash. An instance with a null sequence hashes as if the sequence contributed 0. Differing nested sequence data makes the instances unequal.